In the anti-rubbing-net scan results, a device row's button sometimes keeps the filled background and white text of the "my device" style after the row is recycled for another device. Each row's button should always show only the styling for the device it currently displays.

In the style 14 adapter, onBindViewHolder only styles tvDevicesBtn in the "my device" branch. There it sets a solid COLOR_MY_DEVICE fill with a white stroke through shapeDrawableBuilder. There is no else, so when a RecyclerView reuses that holder for a non-owned device, the text colour and solid fill from the earlier bind stay on the button. The fix is an else branch that sets the text colour to COLOR_MY_DEVICE and the solid colour to Color.TRANSPARENT, then calls intoBackground. I clear the fill directly in the builder, because the builder probably holds earlier state between binds. The style 10 and 13 adapters have the same problem, since their non-owned branches set a stroke but never clear the fill. They also get setSolidColor(Color.TRANSPARENT). Separately, the inflate call uses a raw numeric id. I am changing it to R.layout.item_anti_rubbing_net_result_14 so it stays valid.

The test should bind a "my device" row, then rebind the same holder with another device and force a layout, and assert that the same view is reused. It should then check that the button text is "未知设备", the GradientDrawable fill is transparent, and the text colour is no longer white. It should do this for both style 13 (with styleType 15) and style 14.